The external-service implementations throw PfscExternalBusinessException from the external module's own exception package. New code, such as the bill-upload service, needs that exception from the shared core external API package. All implementations should throw the same exception type, so callers and shared error handling can catch one class consistently.

This service, like the transfer, EMS, invoice, reconciliation and out-stock services, imports PfscExternalBusinessException from com.zenronix.pfsc.external.exception. The new BillInfoUploadExternalServiceImpl uses com.zenronix.pfsc.core.external.api.exception instead. If I leave the old import here, the codebase ends up with two exception classes of the same simple name. A caller catching one would probably miss the other. I am switching every implementation to the core package rather than keeping both or adding a bridge, so only one exception type exists.

The change here is just the import line. The constructor calls with a code and a message should still compile, but I need to confirm that the core class takes the same (code, message) arguments. I also need to check that this module depends on the core API artifact. Any remaining references to the old package, including catch blocks and exception handlers, have to move too, and the old class can then probably be deleted. A test should check that a failure in this service throws the core exception type.